The theater group chat crashes when someone taps a reply text whose stored value doesn't parse into a reply object. Also, tasks the chat-log click helper has scheduled can still run after the fragment is destroyed. Tapping should never crash, and nothing should run after teardown.

In the reply_text_view branch, JsonUtils.fromJson2 turns the chat log's value into a ReplyAside, and the code reads replyText.link right away. If the value is malformed or empty, fromJson2 probably returns null, and the tap ends in a NullPointerException. The fix I want is to put the null check in the same condition as the TextUtils.isEmpty link check. That way a null result simply takes the same path as a reply with no link, and I don't need a separate early return that could skip whatever the existing no-link path does.

The helper's onDestroy only calls controllerManager.stopAll(). Any pending posts on its handler survive and can touch views after destruction. So I clear the handler with removeCallbacksAndMessages(null), guarded against null. This only helps if onDestroy is actually called, and TheaterGroupChatFragment.onDestroy should call chatLogClickHelper.onDestroy(). A test should pin down two things: a null parse is tolerated, and no posted runnable runs after teardown.